Libraries of a LASR analytic server (the "SASIOLA" engine) are modelled as their own stand-alone DBMS type, unrelated to SAS tables, though they behave like SAS libraries: in-memory, with no SQL pass-through. They should be treated as a kind of SAS library, so SAS handling applies to them too.

SASIOLAType extends BaseDBMSType directly and overrides isPassThroughSupported to return false. Any code that recognises SAS-style libraries by the SASBaseType family therefore misses LASR libraries. The SQL set-operator transform is also moving away from the type-level pass-through flag. Its updateDBMSType will judge each source table in the library it is read from, including an upload library, via the table's own isPassThruSupported. So the type's place in the hierarchy matters more than a one-off override. Rather than adding more SASIOLA-specific checks, I will make SASIOLAType a subclass of SASBaseType and drop its override.

The class keeps TYPE_ID 111 and its getDBMSTypeName of "SASIOLA". I still need to confirm that SASBaseType reports no pass-through and that nothing else it does, such as its type name, leaks into SASIOLA. I also need to check callers that switch on SASBaseType with instanceof, since LASR now falls into those branches. A test should pin down that a SASIOLA type is a SASBaseType, reports no pass-through, and keeps its own name and id.